Workflow action classes are cluttered with casts that no longer do anything. Results of the BLG `read` calls are cast to the type the caller already expects, and some array casts are even written twice. These are noise that hides intent and triggers redundant-cast warnings. The cleanup must leave behaviour unchanged.

Today this action reads the folder with `(DocDACFascicoli) DocService.getBLGFlows().read(userSession, qbe, idFascicolo)`. When the classification is a proxy, it reloads it with `(ProDACTitolario) ProService.getBLG().read(...)`. At the end it converts the list with `(Long[]) (Long[]) elenco.toArray(result)`. The same patterns show up in the sibling actions, in the document-create client and in the fascicoli web service. They cover `read` results and the `params.getLong`, `getLongArray` and `getString` getters. My working assumption is that `read` now returns the type of the qbe or prototype passed in, probably as a generic method. If so, the cast on its result is redundant.

I drop the casts on the `read` results and collapse the doubled array cast into one. I keep a single `(Long[])` because `elenco` looks like a raw `List`. On a raw list `toArray` returns `Object[]`, so one cast is still needed. I still need to confirm that the `read` signatures actually infer the return type for both `DocService.getBLGFlows()` and `ProService.getBLG()`. If either one does not, removing its cast breaks compilation. The null check on `fascicolo` and the early return stay as they are. Compiling cleanly with no new warnings and passing the existing action tests is enough verification.